The chat's live new-message feed repeats messages. After a user has been in a room a while, each new message is delivered again together with every earlier one since the start time, so the chat shows duplicates. Each message after the start point should reach subscribers exactly once, no matter how many more messages arrive later.

In ChatRepository, observeNewMessages builds a query ordered by timestamp, starting after startTimestamp, and attaches a ValueEventListener to it. A value listener's onDataChange gets the whole matching snapshot each time anything changes. The loop sends every child through trySend, so sending "two" re-emits "one" as well. The simplest fix that keeps the value listener is to keep a set of the keys already emitted inside the callbackFlow, with one set per collection. A child is sent only when its key (child.key, falling back to msg.id) is added to the set for the first time. A child event listener would also fix this, but it changes how the flow and its cleanup are wired, so for now I keep the current structure. One edge case: a message edited later keeps its key, so its new content is not re-sent. That is acceptable for a feed meant for new arrivals.

The test should build a ChatRepository and collect observeNewMessages(0L) on an unconfined scope. It sends "one", lets things settle, then sends "two" and settles again. After cancelling, the collected texts must be exactly ["one", "two"]. Before the fix, "one" would appear twice.